Several activities assign a value to a local variable only to return or use it on the very next line. Examples are the parsed GenericResp in the registration request and the AsyncTask instance that is created just to call execute. This clutter, which static analysis flags, should be cleaned up across the app with no change in behaviour.

In LoginNewActivity, the background task parses the server reply with Gson into a GenericResp held in jsonStatus and then returns that variable straight away. At the end of the method, a process instance is stored in prosesLogin only so that execute can be called on it once with email, username, handphone and password. Neither variable is used again. The same pattern turns up elsewhere: cekVerifikasi in VerifikasiResetActivity, finalAddress in getLokasi in RegistrasiNextActivity, and alert11 in RegisterActivity. So I am treating this as one sweep across the code base rather than a single-file fix.

I inline each of these temporaries: return the fromJson result directly, and call execute on a fresh process. The parse still happens inside the try, so a malformed body still reaches the catch, sets pesanError, and follows the existing error path. No test needs to pin new behaviour. A quick check that registration still succeeds and still reports errors is enough.